The clipboard in KeyHandler is hard to follow. Its names (pending, isEnabled, readInput) hide what they are, and NotesPage reads like it checks a key's enabled state when it asks whether the clipboard is empty. The code should say "clipboard" plainly so later changes to copy and paste are not misread.

Today KeyHandler holds the clipboard text in a static field named pending. isEnabled returns true when that field is empty, and readInput returns the text, clearing it when asked. In NotesPage, the paste entry "c5" is added when !KeyHandler.isEnabled(). The paste action fills a new note from readInput(false), and the copy action writes the focused note's text into pending. Nothing is broken, but the doc comments already say "clipboard", while the names suggest input handling or an enable flag. The condition for the paste entry reads backwards.

I'll rename to clipboard, isClipboardEmpty and readClipboard. Their behaviour does not change, so the negation in NotesPage stays as it is and now reads correctly. A rename is cheaper than inverting the method's meaning, which would also force every condition to flip. The field is package-visible, so NotesTest references it directly and needs the same rename. Other callers probably exist and still need a look. The tests should still check that copying sets the clipboard and that an empty clipboard hides the paste entry.